The test echo handler in ConnectionTest goes through a small private helper just to read the request body and then close its stream, and that helper adds nothing over the standard library. The wanted outcome is a simpler test class that reads the body directly, with echo behaving the same.

Right now echo calls readAll on exchange.getRequestBody(). readAll calls is.readAllBytes() and then is.close() before returning the bytes. The helper has only this one caller, so it is a thin indirection. I want echo to call readAllBytes() on the request body itself and decode it as UTF-8, then drop readAll. I'm not keeping a shared helper because nothing else needs one.

The one thing that changes is that the request stream is no longer closed explicitly. echo still ends with exchange.close(), and I expect that to close the request input stream as well, so the explicit close is probably redundant. I still need to confirm that. After readAll is gone, the InputStream import may be unused, so I should check it and remove it if nothing else uses it. The existing connection tests should still pass unchanged. They pin down the method, path, query and decoded-body echo format, and that also covers an empty POST body.